The public methods of the feature-gate class, and the utility and check helpers they call, have names that say nothing about what they do. Several unrelated methods share one name and differ only by parameter list, and some match unrelated switch field names. Anyone reading a call site cannot tell whether it asks about ADB debugging, HDCP output, root, an emulator or a fixed default without opening the method. Each of these methods should have a name that describes its behaviour, every caller across the project should use it, and runtime behaviour must not change at all.

Right now FeatureGates is a set of static predicates whose names give no hint of their purpose. One overload of onDongleCommunicationStatusHelpText takes no arguments and returns DongleSwitches.onGetChannelEpgXml. The other takes a Context and works out HDCP support from the CAS type, a switch, and two SdkUtils probes. onDongleCommunicationStatus() also returns that same switch, while onDongleCommunicationStatus(Context) decides whether ADB debugging blocks use. Then there are fixed stubs: onDongleGetIntegerData returns false, onGetChannelInfoXml and onGetChannelListXml return true, and TorroZaDongleInitListener returns 0. To make it worse, several method names are the same as DongleSwitches field names they have nothing to do with.

The root cause is simply naming. The same problem runs through SdkUtils, where onDongleCommunicationStatus has int, Context and String overloads meaning a flag nibble, a secure display and a source-specific address. It also runs through RootCheck, EmulatorCheck and SdkLog. I'll give each FeatureGates method a name that reads as what it answers: isEmulatorDetected, isRootDetected, isHdcpSupported, isAdbDebugBlocked, isSecureAuthEnabled, isSecureModuleEnabled, shouldSkipSecurityChecks, and handleFirstRun, beforeRootCheck, beforeFirmwareCheck and handleZeroSystemId for the stubs. Inside the class, the calls switch to SdkUtils.isAdbEnabled, isSecureDisplay and hasWidevineHdcp, which are being renamed alongside. They also switch to RootCheck.isRooted and EmulatorCheck.isEmulator, whose declarations I still need to rename and check in their own classes.

I considered keeping the old names as deprecated wrappers that forward to new ones. That doesn't work well here. Old overloads like onDongleCommunicationStatusHelpText() and onDongleCommunicationStatusHelpText(Context) would have to sit next to names that now mean something else, which keeps the confusion alive. Every caller lives inside the project, so a straight rename plus updating the call sites is cleaner, and the compiler will flag any call I miss. I'm leaving the DongleSwitches field names alone. They need their own pass, and touching them now would mix two changes. The static field FeatureGates.onGetBouquetListXml that other classes test before logging is a separate member from the method of the same name, so it stays as it is and only the method becomes isRootDetected.

The risky part is overloads. The compiler catches callers of names that no longer exist, but it cannot catch a mix-up between two overloads that both return boolean. For example, if the Context version of onDongleCommunicationStatusHelpText became isSecureAuthEnabled and the no-argument one became isHdcpSupported, a caller would still compile but would get the wrong answer, or would fail only because of the parameter count. The same applies to hasWidevineHdcp versus isSecureDisplay inside the HDCP branch. I'll map each overload by its signature and body, not by its old name, and I'll review every updated call site with its argument list in front of me.

Beyond this class, I need to update everything that calls the old FeatureGates names, plus the SdkUtils callers. That includes the TorrozaDongleInit and service code that logs through SdkLog, whose logging entry point becomes debug. A project-wide search for each old name with its signature should find them. Some old names, like onDongleGetIntegerData, are also class or switch names, so I'll filter the results by receiver and not replace text blindly.

Tests should pin behaviour, not names. The stubs must still return false, true, true and 0. isSecureAuthEnabled and isSecureModuleEnabled must both follow DongleSwitches.onGetChannelEpgXml, and shouldSkipSecurityChecks must follow DongleSwitches.onGetChannelListXml. isEmulatorDetected must stay false while DongleSwitches.onDongleGetIntegerData is off. isAdbDebugBlocked must be false when DongleSwitches.TorroZaDongleInitListener is off, and also false for customer 48. isHdcpSupported should give the same results as before for the CAS-type and default branches.